Copying an item into a list always creates the new item, even when the Lite version is at its limit. At that limit a copy should create nothing, and the list should stay unchanged. Items added as children of a list should behave as they do now.

Right now `applyFlag(TodoList list, boolean child)` always runs in full. It calls `setListId` with the target list, puts a `sort_order` of "0" for a "top" list or `DatabaseHelper.nextSortOrder` otherwise, and then calls `computeValues(list, true)`. Copies pass `child` false, and nothing stops them, so the Lite limit is ignored on that path. I want an early return at the very top when `child` is false and the limit condition holds. That way nothing in `map` is touched before bailing out, so no half-set list id or sort order is left on the record. I use `AppHelper.isModernAndroid()` as the condition. Its name does not clearly say "Lite limit", so I will note in the comment what it stands for here.

The `child == true` path must behave exactly as before. Callers of the copy path may assume a row now exists. That still needs a look, to check whether they report success or use an id afterwards. A test should pin down three things. At the limit, a copy leaves the list and the record's values unchanged. Below the limit, a copy is inserted as before. A child insert is never blocked.